The shared comment input view is built once from whichever context asks first, and every later caller gets that same view, even from a different screen. Its view stays tied to the first context, which is probably gone or wrong by then. Callers with a new context should get a view built from their own context. Callers with the same context should keep sharing one view.

Today `getInstance` checks only whether `instance` is null, both outside and inside the `synchronized` block. Once the view exists, the `Context` passed in is ignored. `rootView` was inflated through `LayoutInflater.from(c)` using the first caller's context, so a second screen gets a view built from a context that may no longer be live. It also gets that context's theme and resources. The view does not remember its context, so there is nothing to compare against. I'll keep the context passed to the constructor in a private final field. Then both checks also rebuild when `instance.context != c`. I use reference inequality because the goal is "same caller context", not an equals-based match.

The field stays non-volatile, as before. I'm only widening the condition, not fixing the publication. A replaced instance still holds its own `balloon` and `balloonShown` state. Callers probably need a look to check that they detach the old `rootView` and dismiss any balloon it shows. The class comment and the method comment need to describe the new rule. A test should show that two calls with one context return the same object, and that a call with a different context returns a new one built from that context.